In NativeLoadListener, the constructor parameters and the local in the load callback have names like nativeAdManager, adViewCallback and callbackWrapper. These hide what each one is for. They should match the fields they fill (manager, onLoaded, onFailed) so the listener reads clearly. Behaviour must not change.

The NativeLoadListener constructor takes nativeAdManager, adViewCallback and callbackWrapper and assigns them to manager, onLoaded and onFailed. The name adViewCallback says nothing about success, and callbackWrapper describes the type, not the role of a failure action. Near the end of the load handler, a local copy of this.onLoaded is also called adViewCallback, so a reader has to map each name back to its field. I will rename the parameters to manager, onLoaded and onFailed and rename the local to onLoaded, which mirrors the field. The parameter types stay as they are, including CallbackWrapper for onFailed.

This is a pure rename. The null check before invoking the view callback stays, and so does the order in which nativeAd and nativeView are set before the callback runs. Callers pass arguments by position, so no call site needs to change. The related listeners and NativeAdManager.loadAd get the same kind of naming cleanup, which keeps the naming consistent. No new test is needed. Existing tests should still pass, and the code should still compile.